On the classify tab, a category with no subcategories already shows the empty-tip pane. The teachers entry in the left list has the same gap. When the teachers endpoint returns a group with no teachers, the right pane should show the empty tip too, not stay blank or look broken. That way users can tell there is simply nothing to show.

The existing test stubs the categories endpoint with one category whose children list is empty. It opens MainActivity, taps rb_classify and waits for tv_empty_tip in pane 0. It also checks that listView_classify has two entries, so the left list probably holds that category plus a teachers entry. What it never does is select the second entry. The teachers path through getTeacerBySubject has no coverage for an empty group. I suspect that branch fills its pane without falling back to the empty tip when a group has no teacher children. The spelling of the endpoint name is unclear, but I keep it because that is the path the app calls.

I'll widen the existing test rather than add a separate one, because the setup is identical and the two panes sit side by side. I stub getTeacerBySubject with an empty banner and one teacher group, "空组", that has no children. I then click left item 1 and wait for tv_empty_tip to become visible in pane 1. The test name changes to cover both cases. If pane 1 never shows the tip, the adapter or fragment for the teachers pane needs the same empty handling the category pane already has.